The callback every API listener implements is named `onResult2`. The name is unclear and suggests a second or legacy variant. Please rename the `ApiListener` callback to something that says what it delivers, and update every implementer and caller so the project still compiles and behaves the same.

Right now `ApiListener` declares `onResult2(ApiResult)`. `CorporateListFetcher` calls it through `listener` in three places when fetching the corporate list: on success, on a server error, and on a `JSONException`. Each call fills `result` with the tag "get_corporate_list" before calling. The trailing "2" explains nothing. The interface comment says the method receives the outcome of an API call, so `onApiResult` fits. I'm doing a plain rename rather than adding a second method with a default that forwards to the old one. Keeping both names would leave two names for one thing, and every implementer is in this project anyway.

This is a rename that has to be done everywhere at once. That means the interface, every `@Override` in the fragments, activities, adapters, `BaseActivity`'s no-op, the `StandIn` listener and the test listener, every call site like the three here, and the `CallbackHolder` javadoc. I'll probably grep for leftover `onResult2` strings. Behaviour shouldn't change. The existing `RequestsAgainstStandInTest` should still collect results through the renamed method.